The galaxy view misbehaves in several ways. Creating it blocks the calling thread while the agent images load. Its background timers keep the JVM alive and cannot be stopped once a view is discarded. Image streams stay open. A shot that reaches its last system replays the drain animation on every frame. A system's ownership change that arrives during its flash is lost when the flash ends. Painting can hang waiting for the second agent's image. The view also starts out on the winner screen. All of this should work correctly so games display and shut down cleanly.

Several separate faults sit in this display. I want to fix them together because they all show up when a view is created, painted and thrown away. Today the constructor builds a Thread around the image-loading Runnable but calls run() on it. That runs the bomb and agent image loading synchronously on whatever thread constructs the display, probably the event thread. Calling start() gives the intended background load. The paint path already waits for the images, so it should cope with them arriving later.

That wait is itself broken for the second agent. The loop that waits for agent2Image locks and waits on agent1Synchro. The second loader presumably notifies agent2Synchro, so that waiter may never wake. This is a plain copy slip, and the fix is to lock and wait on agent2Synchro. While I'm in the loaders, I'll close each stream after ImageIO.read, since that method leaves its input stream open. That covers the bomb resource and the two agent streams.

The layout and repaint timers are created with new Timer(), which gives non-daemon threads. Nothing keeps a reference to either timer. So every display leaves two threads running forever, and a test or a second game cannot let the JVM exit. I'll keep them as daemon fields and add a package-level dispose() that cancels both. Daemon alone would let the process end, but a discarded view would still repaint in the background. Making the timers daemon without a way to cancel them is only half a fix. Whoever swaps or closes displays still needs a look so it calls dispose().

In the shot-path animation, each agent's path is consumed one hop per frame. But in the case where the path has exactly one entry left, the code calls systemDrainAnimation with get(0) and never removes it. Every later frame sees size one again and starts another drain. Using remove(0) there fires the drain once and empties the path. The flash routine has a related lost-update problem. It saves old, sets the owner to null ten times with 100 ms sleeps, then restores old. A galaxy update landing mid-flash gets overwritten. After each sleep I'll compare the current owner with the value that setOwner(null) produced, checking by reference. If it differs, an update came in, and that newer owner becomes the one restored. The companion change makes initialColor gray rather than null for unowned systems, which probably matters for what setOwner(null) yields here.

Finally, galaxiesVisible defaults to false. Per its own doc, false means painting the winner screen, so a fresh display draws the wrong screen until something flips it. It should default to true.

For tests, the key one builds a display over a galaxy with no systems and paints it under a preemptive timeout. That pins the fixes for construction and for the second agent's wait: the constructor and paint must not hang. It needs a simulation whose getGalaxyState returns an empty galaxy. A second test could check that a moving tall image draws every pixel at its final position, since animated images pass through the same paint path. I'd also like to cover the single-entry shot path and the flash restore, but those depend on timing. They probably need a hook or careful sleeps rather than a quick unit test.